Callers that make blocking requests, such as downloading bytes through the shared HTTP client, have no common way to run them off the main thread and get back a repository-style result. Today they must handle threading and exceptions themselves. We want failures returned as an error result, while cancellation still propagates.

AndroidUtils already has withMainContext, which wraps withContextIfNeeded, and there is a withIoContext helper. Neither one converts failures. Repositories and view models speak in app.publish2.RepoResult, with success and error constructors. A new blocking getBytes on HttpClientHolder throws IOException on a non-2xx status or a missing body. Each caller would otherwise repeat the same try/catch and dispatcher switch. So I am adding a generic suspend helper. It runs the block through withIoContext and wraps the value in RepoResult.success. On an Exception it returns RepoResult.error(-1, message), falling back to "未知错误" when the message is null.

One edge case needs care. CancellationException is itself an Exception, so a plain catch would swallow it and break structured concurrency. I catch and rethrow it before the general handler. Errors that are not Exceptions still propagate.

Tests should cover three cases: a thrown IOException yields code -1 with its text, a null message gives the fallback text, and cancellation is rethrown rather than wrapped.